Across the project's RecyclerView view holders and adapters, views are looked up with redundant explicit casts on findViewById results, and one adapter copies its position into a pointless local. This is lint noise that clutters the code. Clean it up without changing behavior.

DetailRvHolder's constructor looks up six views from itemView: the user icon, due records, late records, amount, name and refund fields. Each findViewById result is cast explicitly to ImageView or TextView. Since the generic form of findViewById infers the return type from the field it is assigned to, these casts do nothing except trigger the redundant-cast warning. I can drop them and leave the same fields bound to the same IDs. A mistyped field would still fail at runtime either way, so nothing is lost.

The same cleanup probably applies wherever this pattern appears. RatingAdapter's holder has the same cast on rate_image. The Kotlin TransactionHolder uses "as" casts that can go because its property types already tell the compiler what to infer. In RatingAdapter, currentPosition is only a final copy of position. I'll remove that copy and use position directly. There is no behavior change to test. A build with no new warnings and the existing tests passing is enough.